Callers of RouterStatusModel getters still cast what those getters return, for example casting the band-status list lookups in NetworkListActivity to ArrayList<BandStatus>. These casts are redundant clutter that hides the real element types. The goal is to drop them so the code reads cleanly and lets the compiler check the types, with no change in behaviour.

In NetworkListActivity, the 2.4G and 5G branches fill bandStatusList by casting routerStatusModel.getBandStatusExtHashMap().get("2.4G") or get("5G") to ArrayList<BandStatus>. Other callers do the same thing: they cast notification entries to Notification, MAC entries to String, threat entries to ShieldedThreatDetail, and encryption values to WifiSettingHelper.Encryption. These casts probably remain from a time when the model's collections were raw or loosely typed. If the getters now return properly parameterised types, the casts do nothing at runtime and only hide what the compiler could check.

I'll assign the map lookup straight to bandStatusList. This only compiles if the map's value type can be assigned to bandStatusList's declared type, so I need to check both declarations. If the value type is a plain List and the field is ArrayList, I'd change the field's type rather than keep the cast. Unused imports such as Notification and WifiSettingHelper also go. Missing keys still come back as null, exactly as before, so no new test is needed. A clean compile and the existing screens behaving the same are the check.